In the CDE desktop manager test, the ownership test spells out the fully qualified name of PosixFileAttributes inline even though the file already imports sibling types from the same package. It should read consistently with the other imports for readability.

The test ownersAndAttributesGoThroughTheFileService reads the group of the home directory by calling Files.readAttributes with java.nio.file.attribute.PosixFileAttributes.class written out in full. The file already imports PosixFilePermissions from that same package, so the long form is just noise. It makes the group line harder to scan next to the user line, which uses the short Files.getOwner call.

I'll add an import for PosixFileAttributes next to the PosixFilePermissions import and use the simple name at the call site. Nothing changes in behaviour. The assertions still compare the owner of .dt/appmanager/Games and the group of home with what the manager reports. I should check that no other class named PosixFileAttributes is imported or declared in this file, which would make the simple name clash. No new test is needed because the existing assertions already cover this path.